The in-app browser screen currently lets an HTTPS page pull in any plain-HTTP resource, scripts included. Plain-HTTP scripts should no longer load inside HTTPS pages, while ordinary pages that embed HTTP images or media should keep displaying as they do in a normal browser.

Right now the WebView setup in WebActivity calls setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW on Lollipop and later. The comment next to it just says mixed content is allowed. That means an HTTPS page can fetch and run scripts over plain HTTP without any restriction. I don't want to jump to MIXED_CONTENT_NEVER_ALLOW, because some pages probably still embed HTTP images or video, and those would break. MIXED_CONTENT_COMPATIBILITY_MODE fits better: WebView follows the behaviour of a modern browser, blocking active content like scripts and tolerating some passive content. So I'm switching the constant and rewording the comment to say that plain-text scripts are not loaded.

The SDK_INT guard stays as it is, so devices older than Lollipop keep the default mixed-content handling and don't get the new mode. Any page that depends on an HTTP script will now fail to run that script, and that is the intended effect. A test should load an HTTPS page that references both an HTTP script and an HTTP image, then check that the script does not execute and the image still renders.